The quick-reply-with-image test in PostEditorActivityTest is too loose. It passes if any text anywhere in the message blocks contains "带图的快速回复" and no "[attach" appears. It should check that the rendered body is exactly that text, with the image shown as exactly one attachment view.

Right now the test walks every TextView under the last author row with a recursive `texts` helper. It waits until some text in `message_blocks` contains "带图的快速回复", then asserts that no text in the row contains "[attach". That check is weak. A body that keeps leftover markup, a stray placeholder or extra characters around the phrase still passes, as long as the literal "[attach" string is missing. The scan over all of `message_blocks` can also be satisfied by text outside the body.

I want to pin down the exact body. I'll read the first child of the `message_blocks` LinearLayout as a TextView and trim its text. I'll wait until it starts with the phrase, then assertEquals it against "带图的快速回复". That exact match replaces the negative "[attach" check, because any leftover tag would break equality. The assertion that `images` has exactly one child stays, so the attachment still renders once. This does assume the body text is the first block. If the layout ever puts something else first, the test will fail and will need adjusting.